In PrimaryUserProfessionalInfoActivity, the subscriber that handles the getAbout response uses vague parameter names, th and obj, for the error and the result. The callbacks should name these for what they hold, an error and a response, so the loading and error handling are easier to read and maintain. Behaviour must stay the same.

The anonymous Subscriber passed to the getAbout call names its onError parameter th and its onNext parameter obj. Inside onNext, obj is cast to ProfessionalDetailResponse before the progress bar is hidden and the status is checked against VariableBag.SUCCESS_CODE. Inside onError, the progress bar is hidden and the empty state with the "no_internet_connection" text is shown. The short names say nothing about what arrives, which makes this block harder to follow than it needs to be.

I am renaming th to error and obj to response and changing nothing else. The cast in onNext is the only place in the shown lines that uses obj, so it must now refer to response. The onError lines shown never read th, so renaming it should touch nothing else there, though I still need to check the rest of the method body for any other use of either name. I am not changing the raw Subscriber type or the cast, because that would go beyond a rename. Behaviour does not change, so a test only needs to confirm that success and error still drive the same UI states.